Some of the Kotlin drawer and layout code is hard to read. In MainActivity, float fields start from a zero integer converted to a float instead of a plain float literal. In TagLayout, measure-spec variables are named as if they held modes. The code should read clearly and keep exactly the same behaviour.

In MainActivity, touchStartY and feedDragOffset are declared as Float and set to 0.toFloat(). That evaluates to 0.0 and works, but it makes the reader check the conversion for no reason. I will write 0f instead. The value stays 0.0, so the drawer-drag logic that reads feedDragOffset, and the gesture start that records touchStartY, start from the same state as before. I am not changing the types or the surrounding fields such as touchStartTime and feedOpen.

The same readability pass covers TagLayout. There, widthMode and heightMode hold full measure specs built with makeMeasureSpec(0, UNSPECIFIED), not modes. Renaming them to widthSpec and heightSpec at every call to measure makes the names match their values. Both edits are pure refactors, so no new test is needed. The existing drawer-gesture and tag-wrapping behaviour should stay unchanged, and a build will confirm the renamed variables leave no stale references behind.